The WebSocket client's callbacks use meaningless parameter names. onMessage takes `s`, and onClose takes `i`, `s`, `b`. Anyone reading or extending the handlers has to check the library signature to know which value is the close code, the reason, or the remote flag. The names should say what each value is, with no change in behaviour.

Today onMessage(String s) logs the frame and parses it as JSON. It reads the string "type" and, for "say", maps the same text into a MessageBean with Gson. onClose(int i, String s, boolean b) only logs and posts a notice MessageBean to the listener. I'm renaming these to `message` in onMessage and to `code`, `reason`, `remote` in onClose, matching what WebSocketClient passes. I'm not wrapping or reshaping the values. This is a readability change only.

In onMessage, every use of the old name has to follow: the log line, the JSONObject constructor and the Gson call. Any missed reference would fail to compile, so the compiler catches leftovers. In onClose the part of the body I'm reading doesn't use the parameters, but I'll still check the rest of the method for any reference to `i`, `s` or `b`. Parameter names don't affect overriding, so callers are unaffected. A test would only need to confirm that the "say" parsing and the close notice still behave the same. A related cleanup in the download task replaces the literal 200 with HttpURLConnection.HTTP_OK.